When I open a letter category in the chia-anime source, such as "B", the anime items listed need to carry the full, absolute address of their watch page as their id. Opening an item's details and episodes relies on that id being a usable address.

The letter categories already come back right by name. "B" yields "Bleach", and the stream sources for the first two letters resolve. What the test does not pin down yet is the id of each MediaItem inside a category page. That id is what later calls take as the page to load. My guess is that the listing page links its anime with relative hrefs, or with a path from which the parser strips the host. The item then holds something the details fetch cannot use. The fix probably belongs where category entries are built: resolve each href against the page's base address instead of copying it verbatim.

The search path through getPlaceholderCategory("ACH") and the existing name checks should keep passing. Hrefs that are already absolute should come through unchanged. The test should assert the exact id of the first item in category "B", including its trailing slash. That way a half-resolved or doubled path shows up at once.